Account requests currently call outdated API operations. The strategy branch needs to create a preset strategy. The session-token branch needs to create an IBAN withdrawal through the repository client's current helper and config objects, not the old transformer and bank-transfer call. Both flows must keep working after the API client changes.

Today AccountRequest has two branches. The first calls client.api.createStrategy, wrapped in transformer.withNetworkCheck. The else branch casts service to SessionTokenRepository, reads apiClient.requestTransformer, and calls client.api.createBankTransfer with the language code, a bearer from ApiRequestTransformer.getBearer(token), and a hashMap body. The API surface has moved on. Strategy creation is now the preset variant, createPresetStrategy. On the session-token client, the helper that gives getLanguageCode and withNetworkCheck is exposed as apiHelper. The withdrawal endpoint createIbanWithdraw lives on apiConfig rather than api.

I am keeping the call shape: language code first, then bearer, then the map. I also keep withNetworkCheck, not the completable variant, as the existing comment says. That way only the targets change. The map keys probably need checking against what createIbanWithdraw and createPresetStrategy expect. Callers and the client class elsewhere need updating too. A test should pin each branch to the new endpoint and show the bearer and language code are still passed through.